The getter in ResourcesUtil that works out how many 75dp columns fit across the screen uses misleading local names. One is called row, and the usable width is called widHeightPx, so readers misread what it computes. Rename them so the code says what it does, with no change in behaviour.

The getter takes the screen width from DensityUtil.getScreenWidth and subtracts dip2px(40f) to get the usable width. It divides that by dip2px(75f) to count columns, then adds one more if the remainder is greater than dip2px(60f). The comments already talk about columns. The variables say otherwise: widHeightPx suggests a height or a mix of width and height, and row suggests a vertical count. That mismatch invites a wrong reading, so I'll rename them to usableWidthPx and columns. The arithmetic, the strict greater-than test on the remainder, and the return value all stay exactly as they are.

These are local variables, so nothing outside the getter needs to change. The property's own name is declared above this block, and if it also says row, callers elsewhere would probably need a look before renaming it, so I'll leave it alone here. A test should check that the result is identical before and after. The worked example in the comment is a good case: 960 usable px divided by 225 px gives 4 with a remainder of 60, which is not over 180, so the answer stays 4. Another case should use a remainder above the 60dp threshold to confirm the extra column is still added.